When the receipt popup is shown again for a different receipt, it keeps the tender rows from earlier receipts and piles new ones on top. The cash-in icon and text also stay visible for receipts that have neither the reach-money nor the return-gift flag. Each showing should reflect only the current receipt.

The popup's view holder (`variable`) is probably reused across showings. The code appends one row to `variable.content` per tender content entry, but nothing clears the container first. So a second receipt shows its rows after the first receipt's rows. The cash-in block only makes `cashinIcon` and `cashinText` visible when `reachmoney` or `returngift` is set, and does nothing otherwise. Once one receipt turns them on, every later receipt without the flags inherits them. The current comment even says visibility "stays as the layout defines it", and that is only true on the first showing.

I'll clear `content` with `removeAllViews()` right before the loop. An empty tender list then really gives an empty container. I'll also add an else branch that sets both cash-in views to GONE, and update the comment to match. A test should show two receipts in a row and check the row count and cash-in visibility: first flagged with several rows, then unflagged with fewer rows.